The news web view screen has three problems. While scrolling, the toolbar's show/hide animation gets cut off halfway and the toolbar can freeze partly visible. The query-string signature is built from parameters sorted only by their first character, so parameters sharing a first letter end up in the wrong order and the signature may not match what the server expects. And the share-flag setup for a given URL is hard to read.

In animateToolbarByScroll, the first thing I do is cancel toolbarAnimator if it is running, before I even decide whether this scroll event needs a new animation. Most scroll callbacks don't create one, so the toolbar animation already in progress gets killed and the toolbar is left stuck midway. My fix is to keep a reference to the previous animator and only cancel it once toolbarAnimator has been replaced with a different instance, right before starting the new one. If the same object is still assigned, I leave it running and don't restart it. The bottomAnimator cancel stays where it is. To test, fire a sequence of small scroll events during a hide animation and check that the toolbar still reaches its final translation.

For the signature, the comparator compares only charAt(0). Collections.sort is stable, so parameters with the same first letter just keep their insertion order instead of being sorted fully. Switching to String.compareTo gives a full lexicographic order by character value. For "key=value" entries, '=' sorts before letters, so a short key comes before a longer key with the same prefix. This also stops an empty entry from throwing on charAt(0). A test should assert the asciiStr produced for keys like "appId" and "appKey" given in reverse order.

For the share flag, the non-empty branch now explicitly excludes scheme URLs, so that case goes to the isScheme branch. Both branches still set isShowShare to false.